The firmware button's click listener no longer matches the renamed activity and fragment APIs. KeypadDfuFragment no longer takes the keypad through `adapter`, and plain fragment pushes are being replaced by `pushFragmentTitled` elsewhere. Both firmware navigation paths should compile and open their screens with titles, like the rest of the settings flow.

The listener handles two cases. In the keypad case it builds a KeypadDfuFragment, passes it the presenter's dataSource, and hands over the first entry of `dataSource.keypads` through the `adapter` field. In the other case it builds a FirmwareUpdatePresenter for the main unit. Both cases go through `activity.pushFragment`. The surrounding code is being moved to new names. SettingDelayedAction, for example, now calls `pushFragmentTitled`, and FirmwareUpdatePresenter uses `popFragment` and `popToNameIfPresent`. This file has to follow the same names.

I plan to keep the change small and mechanical. Both pushes become `pushFragmentTitled`. The keypad is assigned to the fragment's `lockDevice` field, which I take to be the new name for `adapter` in KeypadDfuFragment. That is worth confirming. The branch condition and the `keypads.get(0)` lookup stay as they are, so an empty keypads list behaves as it does now. A check should confirm that both branches open the right screen with its title, and that the keypad screen gets the first keypad.